The helper in ApiUtils that returns the device's local IP address is named getIpAddress2. The "2" suffix is unclear, and there is no plain getIpAddress beside it. Callers building the channel parameter and request signs should call a clearly named method. Behaviour must stay exactly the same.

ApiUtils exposes getIpAddress2(Context). It walks NetworkInterface.getNetworkInterfaces() and their InetAddresses to find the local IP. putCommonParams uses it for the "channel" parameter. Many screens also call it directly as the first or an interior piece of the string they double-digest into the request sign. These include MainActivity, CardPayActivity, ForgetPasswordActivity, DeliverOrderActivity, CategoryFragment, PersonalCenterFragment, AddressAdapter, VipHistoryPriceActivity and MyFavorActivity. The suffix says nothing. I'm renaming the method to getIpAddress rather than adding a forwarding alias, because an alias would leave two names for the same thing.

This is a pure rename, so the method body and every concatenation order stay untouched. The server compares the sign against its own hash, so a changed field or order would break requests. Every call site has to switch in the same change or the build fails. Other files probably call it too, so I'll search the whole project for getIpAddress2. There's no logic to test. A successful compile plus one signed request that the server still accepts is enough.